The result screen has two problems. The download/play icon is placed against the frame's layout width and attached to the frame, when it should be placed against the screen width and attached to the menu. The reward popup fills its texts from the level table, when it should use the game's message texts. As a result the popup shows the wrong wording and the icon can sit in the wrong spot.

In checkDownloads, ResultMenu builds an Icon505Widget and moves it to -30 plus frame.layoutWidth, -8. It then adds the widget to frame inside an OffsetWidgetWrapper. The icon's position therefore depends on the frame's layout. I want it anchored to the screen's right edge instead, so I use Screen2.getWidth() and add the wrapper to the menu itself with addChild. The x offset must match the parent it lives in, so the width source and the parent change together. The -30 and -8 offsets stay as they are.

In the reward panel, both texts come from ServerConfig.getLevel. The second text is looked up through indices[reward.getCount()], and the first is looked up by mode and then formatted with "$1" and the duration. Those are message ids, so the lookup belongs in MessageLog.getMessage. The indices mapping and the formatting stay unchanged. The existing note that getCount() is 1..4 still guards the array access. A test should check that the popup texts equal the MessageLog entries and that the icon's x equals the screen width minus 30.